The invite list crashes when a later page is loaded and the server returns no invitee list for it. The null list is passed straight to addAll. A page with no entries should simply add nothing, and scrolling should keep working.

Right now onInviteesLoaded guards against a null getQuestionInviteeVos() only in the else branch. That branch runs when cursorId is -1 or 0 and the result replaces the current invitees. When cursorId is positive, the code calls invitees.getQuestionInviteeVos().addAll(result.getQuestionInviteeVos()) directly. A paging response that omits the list therefore hands addAll a null collection, and addAll throws a NullPointerException. The existing comment already says the null check exists so that later appends work, but the check only ever covered the replacing path.

I'll move the null-to-empty-list substitution above the cursor check so both branches see a non-null list. I could add a separate null check inside the append branch, but that duplicates logic. Normalizing once keeps the replacing path unchanged, since it still sets an empty ArrayList before assigning invitees and checking size() == 0. A test should load a first page, then a page with a positive cursor whose data lacks the list, and confirm the screen survives with its earlier entries intact.